The after-sales test tile on the main page always opens the 48 V test screen. Dealers who need to test 72 V or 96 V packs have no path to the test at all. The tile should first offer a voltage choice that covers 48, 60, 72 and 96 V, and each choice should open the right test screen with the right voltage.

Right now the main page's first tile builds a bundle with "volt" set to the string "48" and opens ServiceManagerActivity directly. That means BatteryTypeActivity, which already holds the voltage choice, is never reached from the main page. Its click handler has cases for the 48 V and 60 V picks. The 60 V case opens ServiceAllManagerActivity, the two-port screen, and passes the same "volt" key. There is no case for the seventytwoid or ninetysixid views, so those picks fall through to default and do nothing. I will add both cases. Each one puts "72" or "96" as a string under "volt" and opens ServiceAllManagerActivity, the same way the 60 V case does. I will also point the main tile at BatteryTypeActivity with no bundle. The more menu probably needs its ServiceManagerActivity import swapped as well, and that still needs a look.

How many port-two cells each voltage reads is up to ServiceAllManagerActivity's handling of "volt", so I need to confirm it covers 72 and 96. The tests should check that each voltage's report lists its own number of port-two cells, followed by port one's 13. The existing main-page test has to go through the chooser and then the 48 V pick. Since 48 V is now reached only through the chooser, ServiceManagerActivity's call icon should dial the hotline just as the two-port screen's icon does.